Flinging the carousel by a step longer than the number of items breaks it. The wrap-around only works when the step is at most one ring's length, so a small ring with a large step ends up aiming at an index that does not exist. Whatever the step, a fling should land on a real item and leave the carousel settled.

The forward target calculation subtracts `dataComponents.size()` once when `index + i1` passes the last item. The backward one adds the size once when `index - i1` goes below zero. That is fine while the step fits inside the ring. With nine items, though, a backward step of 10 from 0 gives -1, and a forward step of 10 from 8 gives 9, both out of range. I'll make the forward case take `(index + i1) % size` and the backward case `Math.floorMod(index - i1, size)`. floorMod matters because Java's `%` keeps the sign of a negative operand, and adding the size in a loop would be clumsier. I'll keep the existing branch structure, since the in-range path doesn't change, and update the comments to say the wrap now holds for any step.

For the test, I'll add an overload of the carousel helper that takes an item count, keeping ten as the default. The case is a nine-item ring with step 10 in both directions: one fling should land on 8 and the next on 0, with the carousel at rest afterwards. A bad target index can probably leave the animation spinning forever, so I'll put a timeout on this test so it fails instead of hanging.